The import action launched from case 25 of SwitchLambda is scheduled through a class that sits in the separate vod package, away from the other app.tasks classes it works alongside. It should be reached from app.tasks, with unchanged behaviour, so the task code is easier to find and maintain.

Today, case 25 in SwitchLambda takes the importer's activity and builds a ProgressDialogHelper with a timeout of 10. It then hands Scheduler.scheduleDefault a new vod.ImportTask, built from the importer, the url, that progress helper and the value 25, and returns N4.j_2.a. Every other task this file imports comes from app.tasks, so this one class is the odd one out. I am moving it into app.tasks as ActionTask3, next to ActionTask. The related import naming elsewhere is being straightened out too: the call AuthStatusAction makes becomes BackupDialogs.importData.

I am keeping the constructor signature and argument order exactly as they are, so the call site only swaps the type name and the import line. The progress helper, the timeout and the 25 argument all stay untouched. Any other reference to vod.ImportTask in the project still needs a look, because a stale import would break the build. A test should pin down that case 25 still schedules one task on the default scheduler with the same importer, url, progress helper and 25, and still returns N4.j_2.a.